A cart line is declared as its own class with its own copy of the drug fields, even though it carries the same data as a line in the buy-now order list. Cart lines cannot be passed to code that expects a buy-now line, and the two definitions can drift apart. Cart lines should be usable as buy-now lines, while keeping their selection flag and status.

Today ShopCarItemBean declares id, drugNo, drugName, drugPrice as a double, buyAmount, stock, drugSpecification and drugUrl, with getters for each and a setter only for buyAmount. On top of that it holds itemCheck and status. DetailOrderListBean.DataBean.ShoppingCartDrugListBean already models a buy-now line with at least buyAmount and stock. So I make ShopCarItemBean extend that class and keep only itemCheck and status, with their accessors. I also delete the duplicated fields instead of leaving them beside the inherited ones. Gson refuses a class whose hierarchy declares the same JSON field name twice, and shadowed fields would split the data between two copies. The same consolidation is going on in the other beans, such as RecordsBean and OrderDrugListBean, so this follows that pattern.

The cart screen changes quantities, so the parent needs a setBuyAmount. I add it there next to getBuyAmount. I still need to check that the parent declares every field the cart relies on with the same names and types, especially drugPrice as a double and drugSpecification and drugUrl. If a type differs, callers that do arithmetic on the price would break. A test should deserialize a cart JSON payload and assert that the inherited fields, itemCheck and status are filled. It should also pass a cart item where a ShoppingCartDrugListBean is expected.